When a sharing option is toggled in the sharing content list, the parent detail screen is sometimes told about a change that did not really happen, or not told about one that did. This happens when dependency rules adjust the checkboxes. The parent should be notified exactly when the option's stored checked state actually differs from what it was before the tap.

In both click handlers the flow is the same. I write the tapped view's state into the model with setItemChecked, let sharingItems.checkDependencies adjust related options, rebind every row with notifyDataSetChanged, and then compare item.isChecked() against changed before calling onChange on the parent SharingDetailFragment. The problem is that item.isChecked() reads the widget, not the model. checkDependencies can probably override the option just set, and the rebind then pushes the model back into the views. So the widget value at that moment is not a reliable record of what was stored, and the test can fire or stay silent wrongly.

The fix is to compare against the model through isItemChecked, using the same key already passed to setItemChecked: ch in the first handler and checkbox in the second. I considered re-reading the view after the rebind, but that still depends on how row recycling behaves. The model is the source of truth that the comment already relies on. A test should cover a tap where dependencies force the option back to its old value, and expect no onChange. It should also cover a plain toggle and expect exactly one onChange.